In the material application status list, tapping "confirm" on a row and then getting the server's success reply sometimes removes the wrong row. This happens if the list is refreshed or reloaded before the reply comes back, or if several rows are confirmed quickly. The row the user actually confirmed should be the one that disappears, whatever happens to the list in between. A failed list load should also not leave the refresh indicator hanging.

Right now the confirm click stores the tapped index in `pos` and fires `completeMaterialApply` with that item's id. When `newCompleteMaterialApply` comes back with code 200, it calls `list.remove(pos)`. The existing comment admits the assumption: `pos` must still point at the completed row. A pull-to-refresh clears `list` and refetches, and a reload replaces its contents, so the index can point at a different row or run past the end. Two quick confirms overwrite `pos`, so the first reply removes the second row.

I'll keep a FIFO queue of the tapped beans. The click handler appends the bean, and each confirm response pops the head of the queue, and a success response removes that object with `list.remove(done)`. Removing by identity means that if the list was replaced, a stale object simply isn't found and nothing else is removed. The queue assumes responses arrive in request order, which is probably true for this event flow but is worth checking. I pop even on failure so the queue stays aligned with responses. I also guard against an empty queue so an unexpected event doesn't throw. `pos` can stay for now.

There are two related fixes. `onRefresh` clears `list` without telling the adapter, so I add `notifyDataSetChanged`. The list-load failure branch shows a toast but never finishes the refresh or load-more state, so I call `onComplete()` there too. A test should confirm two rows and check that both leave in order. It should also refresh between a tap and its reply and check that no row is removed.